The preference class that lists four options and builds its summary from a bitmask looks up its labels through `android.alpha.core.StringRes`, not through the module's standard generated resource class. Other classes in the module use the same holder. The goal is for all of them to read their strings from the normal `R.string` ids so the module builds cleanly against its own resources. The option labels and summaries users see must stay exactly as they are.

`OptionsPreference` imports `StringRes` and reads four ids from it, `android_core_option1_s` through `android_core_option4_s`. It uses them in two places: to fill the `items` array in `loadItems`, and to build the summary from the bits 1, 2, 4 and 8 of `value`, joining the matching labels with ", ". The holder class is the odd part. The Android build generates `R` for the package, so the ids belong in `R.string` under the same names. I could keep `StringRes` as a thin alias, but that would leave two sources for the same ids. `AlertTypesPreference`, `DistanceFormatter`, `Alarm`, `Startup`, `Widget` and `LayerTileProvider` are moving to `R.string` alongside this class, so I'm doing the same swap everywhere rather than keeping a shim.

I'm only changing the import and the id references. The bit tests, the label order and the separator logic stay as they are. The main risk is a resource name that doesn't exist under `R.string`, but the compiler will catch that. I should still look for any other code that references `StringRes` before I consider removing it. A test should pin down that `items` holds four labels in option1 to option4 order. It should also check that a value of 5 produces option1 and option3 joined by ", ", and that 8 alone produces just option4.